Sign-up rejects valid 18-character ID numbers whose final check character is X, telling the user "请填写正确的证件号码!". Such IDs must be accepted, and the form-validation test must stop asserting that this input, or an age of 100, is refused.

The sign-up test opens the form from the detail screen with btnBM and runs a table of cases. Each case names a field index, the bad value to enter and the expected error, with "王小明", "13812345678", "99" and "610102199001011234" as the otherwise valid values. One case enters "61010219900101123X" and expects "请填写正确的证件号码!". That encodes the defect: an ID ending in X is a legitimate format, so the validator in the form code elsewhere has to accept it, and this case goes. The 17-digit "61010219900101123" must still fail.

The age case with "100" also goes, because the form code's handling of that input is changing alongside the ID fix. I still need to check the form to confirm how an over-range age is treated. "" and "17" keep their errors, and 99 stays the valid baseline. TextView is unused in this test, so I drop the import. The test should keep covering an empty value for each field and one invalid value for each field except the name.